When the background profile reload fails, the reload request in BaseAppPresenter probably never finishes, so whatever waits on it hangs. A failed reload should end the request just as a successful one does, with only a successful result producing profile data.

After the active flag turns false, the presenter takes the first such element and flatMaps into requestAll with a new ReloadProfileFlow, an UNKNOWN-status initial Result2, and ReloadProfileOkState as the only state class it waits for. It then keeps successful results, unwraps the data and wraps it in Optional. My reading is that the trailing class arguments to requestAll name the states that end the request. If so, a flow that lands in ReloadProfileErrorState is never treated as finished, and the Maybe built by firstElement().flatMap(...) probably never completes on failure.

The fix is to pass ReloadProfileErrorState as a second terminal class, so requestAll probably accepts several. I would not add error handling further down the chain. The existing filter(Result2::isSuccess) already drops a failed result, so an error now likely ends in an empty result rather than a hang, and the success path stays the same. I still need to check that requestAll really stops on any of the listed states. A test should drive the flow into the error state and assert the chain completes with no Optional emitted, and that the ok state still emits the data.